The mall and recharge DAO that startup code hands to GooglePayUtils is built from BindPhoneApiImpl, a class whose name suggests phone binding rather than mall or gift purchases. That misleads readers of payment code. The mall DAO should come from a clearly named mall/gift repository, with startup payment queries behaving as before.

In MainHomeManager, the first time googlePayUtils is null I create a GooglePayUtils and give it a mall DAO built as new BindPhoneApiImpl(context). After that it runs onAppStartQuery and queryPointsDelayed. The DAO really does mall work: MainEngine uses the same class for openChestMagic, the first-recharge show and the greedy config. So the problem is only the class name, which points to phone binding and makes the payment path hard to follow. I'll construct MallGiftRepository2 from the same context. Only the import and the construction site need to change here, and the null check and call order stay the same.

The rename reaches beyond this file. MainEngine has to construct the new type too, and its getFirstRechargeShow call becomes firstRechargeShow. Other callers of the old name probably exist and still need a look. I'm not keeping an alias under the old name, because it would leave the misleading name in place. A test should confirm that setMallDao receives a working mall DAO and that the startup query still runs.